When a channel group is being dragged to a new spot in the channel list, the move hint shows a group row built from a piece specific to the channel screen. That row should match the group entries shown when browsing. The move hint should stay consistent with the rest of the app's group lists, and the screen-local row piece should no longer be needed.

Today, while a drag is in progress, ChannelEntryContent calls ChannelDialogsKt.MoveHint with a composable lambda from f1.l_2.d, keyed -290007141. Its content is a GroupRowContent built from the group, the reset state, the selection, the group selection, the focus requester, onSubmit and onDismiss. I want the hint to use the browse screen's GroupListItem, which takes the same arguments in the same order. Reusing it means the dragged row looks and behaves like a browse entry. Keeping GroupRowContent would leave two copies of one row to maintain.

GroupListItem expects typed callbacks, so I cast onSubmit to lc.e_2 and onDismiss to lc.c_2. I still need to confirm that the objects reaching this point actually have those types. Otherwise the casts fail at runtime, and only when a drag starts. The key, the flag 384 and composer.p(false) stay as they are. Any other callers of GroupRowContent need a look before it can go. A test should start a drag, check that the hint renders the group through GroupListItem, and check that submitting and dismissing from the hint still reach the original handlers.